The family-feast create-order screen starts three pickers: a terminal picker, a recommended-terminal picker and a gift-product picker. It uses the bare request codes 413, 412 and 311, and compares the same bare numbers again in onActivityResult. Nothing ties the launch site to the result check, and the other create-order screen repeats the same numbers independently. If a number changes in one place, results are silently dropped or routed to the wrong field. The request codes should come from a single named source that is shared with the picker screens. Routing of results should stay exactly as it is now.

Right now SGFamilyFeastCreateOrderFragment launches SGFFTerminalSelectFragment with 413, TerminalSelectFragment with 412 and SGGiftProductSelectFragment with 311. onActivityResult then matches those literals, together with Activity.RESULT_OK, to decide whether the returned parcelable is an SGFamilyFeastTerminal, a FamilyFeastTerminal or gift product extras. A comment there already says these codes must stay distinct and must match the launch codes. That is exactly the kind of invariant that literals cannot enforce. The sibling FamilyFeastCreateOrderFragment has the same pattern with 413, 412 and 310, plus raw slot indexes 1 and 2.

The fix is to have each picker own its request code as a constant and reference it on both sides. I'll use SGFFTerminalSelectFragment.TERMINAL_SELECT_SUC, TerminalSelectFragment.REC_TERMINAL_SELECT_SUC and SGGiftProductSelectFragment.PRODUCT_SUC. An alternative would be private constants at the top of this fragment. But the sibling fragment needs the same codes for TerminalSelectFragment, so putting them on the picker classes gives one definition per picker, and both create-order screens stay consistent. Those constants have to be added to the picker classes. FamilyFeastCreateOrderFragment needs the matching update, including TerminalSelectFragment.TERMINAL_SELECT_SUC, GiftProductSelectFragment.PRODUCT_SUC, and PRODUCT_INDEX_1/PRODUCT_INDEX_2 on FamilyFeastCreateOrderViewModel for the slot numbers.

The main edge case is value drift. The constants should probably keep the old values: 413 for the terminal pick, 412 for the recommended terminal, and 311 and 310 for the two gift pickers. Any other caller still passing literals, or any picker that checks the code, would otherwise stop matching. I need to search the project for remaining bare 413, 412, 311 and 310 uses. The codes inside this fragment also need to stay pairwise distinct, because the if/else chain takes the first match. If TerminalSelectFragment.REC_TERMINAL_SELECT_SUC equalled SGFFTerminalSelectFragment.TERMINAL_SELECT_SUC, recommended-terminal results would be read as SGFamilyFeastTerminal and could fail on the parcelable. The comment in onActivityResult still names the literal numbers and should probably be reworded to refer to the constants.

A test should pin down a few things. Each launch must use the same code that onActivityResult checks. The three codes in this fragment must differ from each other and from TYPE_TO_MAP. A RESULT_OK result for each code must still fill terminalCode/terminalName and edTerminal, recTerminalCode/recTerminalName, and giftProductName1 as before. A non-OK result must leave the order untouched.